Closing the rank options dialog is meant to detach every observer the live rank view registered on its view model. Today that cleanup and the list observers cannot reach the members they need on the rank view, because those members are private or protected. The dismiss code also goes through awkward `.value` casts instead of passing the observers directly. The contribute list observer cannot pass a possibly-null list into the shared list-submit helper either. The rank screen's dismiss cleanup and list updates should work, so observers do not linger after the dialog closes and rank and contribute lists refresh correctly.

LiveRankView keeps its list plumbing to itself. The six observer fields (`followLiveData`, `rankLiveData`, `contributeLiveData`, `decoratorLiveData`, `boolLiveData`, `mainLiveData`) are private lazies. `layoutManager`, `currentAdapter` and `setupViews` are protected. `selfViews`, `selfGroupView` and `avatarAnimator` are private. The collaborators sit in other classes, though: DismissListener in `app.rank2` and the observer classes such as ListOrDialogObserver. A private member, or a protected one, is not visible to a separate class that is not a subclass. So DismissListener's `removeObserver` calls, with their `followLiveData.value as Observer<Boolean>` and `viewModel.liveRankData.value as LiveData<...>` casts, cannot work as written. They are trying to reach through something that isn't exposed to them.

The fix I want is to make those members plain public vals and funs on LiveRankView. DismissListener can then call `viewModel.sortNoLiveData.removeObserver(followLiveData)` and likewise for the other five pairs, with no casts. Once the fields are visible with their real types, the compiler checks that each observer matches its LiveData's element type, which the comment there already asks for. I could go narrower with `internal`. That probably works if everything sits in one module, but I'd still need to confirm that. `viewModel` is already public on this class, and the helpers touch many of these members, so public keeps things consistent. `rankList` and `itemDecoration` stay as they are because nothing outside needs them.

The second part concerns `submitRankList` in the companion. ListOrDialogObserver's type-0 branch casts the incoming value to a nullable list, `List<...>?`, and hands it over with `view.contributeAdapter`. LiveData values can be null, and the helper currently demands a non-null `List<T>`. I'll widen the parameter to `List<T>?` rather than force `!!` at call sites, which would crash on a null emission. The body still needs a look to make sure every use of `list` copes with null, including the hasMore/footer logic and the adapter hand-off. If the adapter's submit doesn't accept null, I'll substitute an empty list there.

Other things to watch: the element type in ListOrDialogObserver has to match `contributeAdapter`'s item type, or the generic `LoadMoreAdapter<T, *>` won't unify. Exposing `currentAdapter`, which reads `viewModel.rankType` on every get, is harmless. Callers just need to know it flips as soon as rankType changes. `setupViews` becoming public means outside code could register observers twice. That pairs badly with a single removal on dismiss, so callers should keep invoking it once per lifecycle owner.

A test should open the rank view, dismiss the options dialog, and then assert that each of the six view-model LiveData objects no longer holds the view's observer. It should also post a null to the contribute data and check that `submitRankList` neither throws nor leaves a stale footer state.